The companion object of `r_2` does not build, and Java code cannot reach several of its helpers. Java callers refer to these helpers by short one-letter names, but the Kotlin functions carry descriptive names. Some imports also point at types that no longer sit where the file expects them. The `Deferred`-style type `G_2` is used without its type argument. The unlock control's click callback is too narrow for what callers pass in. The file should compile, and every Java caller should link to the same helpers it used before, with no change in behaviour.

Today the companion object gives descriptive names such as `createHandler`, `keyboardArrowUpIcon`, `rememberViewCallbacks`, `badgeLabel`, `unlockControl` and `articleIcon`, each marked `@JvmStatic`. Java call sites still ask for `o`, `u`, `C`, `g`, `i` and `r`, so those calls cannot resolve. Renaming the Kotlin functions to single letters would make the Kotlin side unreadable. I would rather pin each JVM name with `@JvmName`, so Kotlin keeps the readable names and Java sees the short ones. I'll add a short comment above the companion object so nobody "cleans up" those annotations. A mismatch between a letter and a function would link the wrong helper, so I need to check each letter against its Java call sites.

Several imports are also stale. `R8.N_2` and `app.data.media.S_2` are now `app.sync2.ViewModelActionHandler` and `app.data.media.FileItem`. The bodies throughout the file use `N_2` and `S_2`, so I'll import the real types under those aliases instead of rewriting every use. The field reads on `S_2` use single letters (`f`, `g`, `j`, `n`, `r`). Those letters are supplied by extension properties in package `a4` that map onto `defaultApp`, `totalBytes` and the others. Those extensions have to be in place alongside this file. The `AndroidCompositionLocals_androidKt` import is unused, so it goes.

`asListenableFuture` takes a `G_2`, and `sa.G_2` is generic. Kotlin rejects a bare generic type, so I'll use `G_2<*>`. The function only completes a future from the deferred's outcome and does not depend on the element type, so a star projection is enough. `unlockControl` accepts `() -> Unit`. Java callers probably hand it a `Function0` whose result is not `Unit`, which that signature refuses. Widening it to `() -> Any?` accepts those callers, and since the body only invokes the callback and ignores the result, nothing else changes. Its position among the parameters stays the same, which matters for the Java call and for the restart lambda that re-enters it.

For testing, I mainly need the module to compile with the Java sources. A reflection check that `r_2` exposes static methods named `o`, `u`, `C`, `g`, `i` and `r` with the expected parameter types would catch a wrong letter. `createHandler` should still return a `Handler` on the given looper on both sides of the API 28 check. `articleIcon` and `keyboardArrowUpIcon` should return the same cached instance on repeated calls.